The uptime and Android-version code in DoYouKnow is hard to read and easy to break. The seconds remainder of the uptime sits in a variable whose name says milliseconds. The version-label table is filled at bare numeric indices, one of which is skipped, so nobody can tell what each slot means. Both should say what they mean, with no change in what users see. The uptime display and the version labels must come out exactly as they do now.

Today the uptime code divides milliseconds by 1000 into uptimeSecondes and then stores uptimeSecondes % 60 in a byte called uptime_Millies. That value is the seconds remainder, 0 to 59, as the comment above it says. It is then zero-padded when below 10 and used as the seconds part of the formatted day string. The name is simply wrong. I rename it to uptime_Seconds everywhere it appears: the declaration, the below-10 check, and both String.valueOf calls. The cast, the modulus and the padding rule stay as they are, so the output string does not change.

The androidVersion table labels the positions that case 7 reports. Positions 0 and 1 get "-", then "4.1" through "4.4" go at 2 to 5 and "5.0", "5.1" and "6" at 7 to 9, with 6 skipped. With bare numbers, that gap reads like a typo, and anyone editing case 7 has to know the numbers by heart. I index the table by named positions (posAndroid4_1 through posAndroid6_0) instead. The one thing I must check is that these names hold exactly the old values, 2 to 5 and 7 to 9, and that case 7 reports the same positions. Otherwise the labels would quietly move. I leave the "-" entries and the loop over values alone.

This matches the wider cleanup of replacing magic numbers with named constants, such as View.GONE and View.VISIBLE in place of 8 and 0. A test should pin the formatted uptime for a seconds value below 10 and one at 10 or above, and it should check that each reported position still maps to the same version label.